The code that resizes the driver list in the transport-voucher creation screen fetches the layout params into a generic variable and then immediately casts it into a second one. This adds an unneeded import and clutters the logic. The same behaviour should come from simpler, tidier code.

Right now the height adjustment fetches recyclerViewConducteur's layout params into a ViewGroup.LayoutParams variable and then casts that into a LinearLayout.LayoutParams variable. Nothing reads the intermediate variable after the cast. It exists only to hold the value, and it is the only reason the ViewGroup import is there, probably. I can cast the result of getLayoutParams() directly into layoutParams and then drop the import. Before deleting it I'll check the rest of the file for any other ViewGroup reference.

Nothing else changes. The cast still assumes the RecyclerView's parent is a LinearLayout, just as it does today, so any ClassCastException risk is the same as before. The density scaling, the 200f height, and the check on conducteurs.size() > 5 all stay as they are. There's no new behaviour to test. The point to confirm is that with more than five drivers the list height still comes out at 200 dp scaled by density, and that the file still compiles without the import.